Fragments wrap their content in the shared base layout through several differently named helpers, and the tab navigation callback takes a flag whose name does not describe what it does. Now that the base fragment and listener APIs have been unified, this deactivation screen must use the consolidated API so the project builds again. Its layout, deactivation list and navigation must behave exactly as before.

This fragment builds its view by inflating `fragment_circles_infinte_deactivate` and passing it to `wrapContentView` with `false` and `null`. The downgrade link and the dialog confirmation both call `listener?.createFragmentForTab` with the named argument `isTop = false`. Sibling fragments reach the same base wrapping through `wrapContentView`, `createContentView` or `inflateView`, and all of them are moving to one `inflateBaseLayout` entry point. Because I pass the tab flag by name, renaming that parameter to `isRoot` breaks compilation here. It does not cause a silent change in behaviour. I switch to the unified helper with the same arguments, and I rename the named argument at both call sites, `R.id.menu_cs_add_ons` and `1001`, while keeping the value `false`.

The deactivation item list also changes from `MutableList` to an `ArrayList` built with `arrayListOf()`. This is probably because the adapter or something further down now expects an `ArrayList`, so I need to check that consumer. I keep the fill logic the same: one row per remote term, in remote order, and an empty list when there are no terms. Other fragments and the base class change alongside this one. A test should confirm that the wrapped view still inflates, that both navigation paths open their tabs as non-root, and that the list still mirrors the remote terms.